The rate button in the top bar no longer builds against the current Compose and app APIs. Its label and click handler are created in a way the Kotlin side no longer supports, and the label's type does not match what the text button expects. It should build and behave as before.

Today the composable builds its label with `new ButtonLabel(this.isGreek, 0)` and its click handler with `new ClickAction(this.context, this.dialogVisible, 0)`. Both use a trailing integer as a variant selector. The resulting `ComposableLambda` goes straight into `ButtonKt.TextButton`'s content slot. From Java, those constructors probably aren't reachable any more. The content parameter is typed as a `Function3` (the row-scoped content), so passing the lambda uncast doesn't line up. I'll get the label from `ButtonLabel`'s `content` entry point and the handler from `ClickAction`'s singleton, and cast the remembered lambda to `Function3`. That means importing `kotlin.jvm.functions.Function3`. I'd rather call entry points the Kotlin code exposes than keep constructor calls tied to its class layout.

The remember key 1044885631, the `54` flag and the `805306368`/`510` masks stay as they are, so slot positions and defaults don't move. The settings button and the top bars need the same treatment, and that's underway in those files. A test should check that the label follows `isGreek` and that a click reaches the rate handler with the captured `dialogVisible`.